The likers screen is hard to read and maintain. Its setup calls helpers with unclear names: a billing-package class for window insets, single-letter action bar methods, and a string utility that begins fragment transactions. Nobody can tell at a glance what the toolbar, title or fragment code does. I'd like this activity, and its sibling screens, rewritten with the standard AppCompat and fragment calls and a clearly named insets step. Behaviour should stay the same: up navigation shown, the likers title on first launch, and the likers list in the content container.

Right now onCreate passes the header, bottom navigation and content container views to k_2.b. Then it calls t(toolbar), r().i0(true) and r().m0(). On a fresh start it creates a LikersFragment and calls r().q0 with users_likers_txt. Finally it places the fragment through an androidx.fragment.app.a_2 obtained from StringUtils.beginTransaction, with d(fragment, container) and f(false). The override u() returns true. From the call shapes these are probably setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, a replace into the container, a commit and onSupportNavigateUp. The names give a reader no way to confirm that.

I'll switch to those standard names directly: getSupportActionBar(), a FragmentTransaction from fm.beginTransaction(), and replace(R.id.content_container, contentFragment) then commit(). A local wrapper around the transaction would just be another layer to decode. For insets I'll call SystemBarInsets.apply with the same three views in the same order. This keeps a single named entry point rather than spreading inset handling into each activity. The replace call takes container first, fragment second, which is the reverse of the old d call, so the argument order needs care. f(false) is most likely a plain commit and not a state-loss commit, but that inference deserves a check.

The restore path must keep its current behaviour: with a saved Bundle the fragment comes from getFragment and the title call is skipped. LikesActivity, LoginActivity and MatchesActivity follow the same pattern and move together. The insets helper and the BaseActivity hooks need a look to make sure onSupportNavigateUp really overrides. A test should check the home-as-up flag, the title on a fresh launch only, that the fragment lands in content_container, and that a recreated activity reuses the saved fragment.